The camera test for taking a picture only checks that the shutter launches the selfie confirm screen and that the screen opens without finishing. It never checks that the captured photo actually appears on that screen, or that pressing save writes a real image file. A broken render or a broken save path would still pass. I want the test to go through the whole flow: the confirm screen shows the captured photo's effect bitmap, and tapping save on a device with mounted shared storage that has free space writes a readable JPEG of matching width.

Right now `takingAPictureOpensTheSelfieConfirmScreen` grants the camera permission, opens the camera from home, and triggers a capture. It then reads the next started intent, asserts the component is `SelfieConfirmActivity`, builds that activity as a plain `Activity`, and asserts it is not finishing. That proves the navigation and nothing else. The confirm screen could show a blank image view, and the save button could fail silently, and the test would still pass. The name describes all it checks, and that is too little for the main selfie path.

What I want to check is the result the user sees. The confirm activity probably gets its photo through a `SelfieConfirmViewModel`, so I'll get the `SelfiePhotoData` from `ViewModelProviders.of(confirm)` and its `getPhotoDataEvent().getValue()`. Then I'll check that the `WaterMarkImageView` at `R.id.source_image_view` ends up holding that photo's `getGlEffectBitmap()`, using `assertSame` and not only a not-null check. Identity makes sure the view shows the captured bitmap and not some placeholder. The same test file elsewhere uses the fully qualified `R` and `SelfieConfirmActivity` names, so I'll import them and keep the references short.

Rendering and saving both run off the main thread, so a single `idle()` can't be trusted. I'll add a small `waitFor(BooleanSupplier)` helper. It loops up to 100 times while the condition is false, calls `idleFor` for 50 ms on the main looper, then sleeps 20 ms on the real thread so background work can post back. If the condition still isn't true it fails with "timed out". This is the same polling shape the editor tests use, which keeps the style consistent and gives a bounded wait instead of a hang.

The save path has an edge case. The test host starts with no external storage mounted, and the save code probably checks for mounted storage and free space before it writes. So before clicking I'll call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and register `ShadowStatFs` stats for the external storage directory with room to spare. The save control is `R.id.saveLoadingView`, so I'll `performClick()` on it and wait until `photo.getmSavePath()` is non-null. I'm not setting up any "no storage" failure case here. That belongs in its own test if it's wanted.

To prove the file is a real image and not just a path string, I'll read it with `javax.imageio.ImageIO` into a `BufferedImage` and assert its width equals the width of the effect bitmap on screen. Reading it back catches a truncated or empty file. Comparing against the shown bitmap ties the saved output to what the user confirmed. I'll compare width only, because that is enough to link the two without depending on how the encoder handles pixels.

Other files need to change too. Whatever lets the GL effect bitmap get produced and saved under Robolectric has to actually work, and the `mypage` and editor tests are getting the same kind of end-to-end coverage. I'll also rename the test to `aPictureTakenIsRenderedOnTheConfirmScreenAndSaveWritesItAsAJpeg`, add `throws Exception` since `waitFor` and `ImageIO.read` can throw, and drop the now unused `android.app.Activity` import.